The About screen's click handler still implements the project's own click-action interface and returns the project's own Unit value. The screens and dialogs it feeds are moving to Kotlin's standard no-argument function type and standard Unit. Once they do, an About handler of the old type would fail at the point of use rather than when the code is built. The About handler should be typed and should return values the same way the rest of the UI now expects. Every click, whether back, links, email, reload or clear consent, must behave exactly as it does today.

AboutActionLambda is a single class that handles every About-screen click, dispatching on `kind`. Kinds 0, 1, 6 and the default branch (any kind above 7) all call `onBack()` on the view model. Kind 2 starts an activity from an intent with flags 268435456. Kind 3 opens an email intent and shows the "No email app installed" toast when that fails. Kinds 4 and 7 both launch `LoadAboutCoroutine` in the view model scope. Kind 5 launches `ClearConsentCoroutine`. Every branch returns `lang.Unit.INSTANCE`. The class implements `functions.ClickAction` and imports `internal.Intrinsics`.

The problem is that the surrounding code is converging on `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `ScreenContentLambda` now casts its second argument to `Function0` before handing it to `Dialogs.TitledDialog` and to the whitelist screen. `NavigateLambda` and `WhitelistToggleAction` are switching interfaces too. Consumers also cast stored objects, and that class's own comment notes that a mismatch only surfaces as a ClassCastException when invoked. An About handler left on `ClickAction` could therefore build cleanly and still break at runtime.

The right fix is to change the interface and the return value, not to add an adapter that wraps a `ClickAction` in a `Function0`. A wrapper would keep two parallel function types alive and add an allocation at every call site, while the other lambdas are being moved outright. So the class should implement `Function0`, import the standard `Intrinsics` and `Unit`, and every branch should return `Unit.INSTANCE`.

I still need to check that the single-method override in this class is named and shaped as `Function0` requires. `WhitelistToggleAction` needs its `b()` renamed to `invoke()`, and the same kind of rename may apply here. I also need to find every place that constructs AboutActionLambda, or stores it as a `ClickAction`, and update those declared types. The dispatch itself must not change, including the shared branches and the default fallback.

A test should build the lambda for each kind from 0 through 7, plus one larger value. It should assert that each instance is a `Function0` and that invoking it returns `kotlin.Unit.INSTANCE`. It should also confirm the side effects: `onBack` for 0, 1, 6 and the default; `LoadAboutCoroutine` for 4 and 7; `ClearConsentCoroutine` for 5. Finally, it should check that passing the lambda through `ScreenContentLambda`'s dialog path no longer throws on the cast.